The product ID, app secret, channel ID and SDK secret are hard-coded placeholders, so every deployment has to edit source to use real values. They should be settable at launch as JVM system properties. The gift key shared with the gift server also needs a configurable home.

Right now each static getter in AppConfig returns a literal. getProductId and getChannelId return placeholder strings, and getAppSecret and getSdkSecret return empty strings. Configuring a real build therefore means changing the class. I'll have each getter read a system property (app.productId, app.appSecret, app.channelId, app.sdkSecret) and fall back to today's literal. An unset property then behaves exactly as now, and the method signatures don't change. I prefer this over environment variables or a separate config file because it is the smallest change that keeps the existing static-method shape. One caveat: a property set to an empty string returns the empty string, not the default.

I'm also adding a getter for the gift key, backed by app.giftKey with an empty default. Whatever code handles gift claims probably still has to be pointed at it, and I need to check that. Tests should check two cases for each getter. With the property cleared, it returns the old default. With the property set, it returns that value. Each test should restore the properties afterwards.